When someone edits an education record in self-service, a new degree or a new year of graduation is not saved. The request still carries the old degree and the old year, so the record does not change. Both picks should go into the submitted record. After someone saves personal details such as blood type and goes back, reopening the employee data screen should show the new values.

In the education edit adapter, the degree field's item-click listener matches the picked name only against degreemapNew. That map stays empty until loadgetDegree fills it. Until then a pick changes only the shown text: degree is never set and selfServiceEdit is never called, so the old id is sent. The year-of-graduation row has an empty focus listener, so a date chosen there is never reported either. I want the degree lookup to try degreemap first, then degreemapNew, and report whatever it resolves. The year row needs a real listener that passes the chosen year through selfServiceEdit. I'm moving both into their own listener classes, each given its own mutable holder for the picked value, which keeps this large bind method from growing further. A name that matches neither map should still leave the stored value alone.

The edit test should pick "Bachelor of Science" and a 2008 date. It then checks that degree goes out as BSC and yearly as 2008, while level BA and yearstart 2005 stay as they were. The personal-details test should submit, go back to the main board and reopen USER. It then waits for "AB" on the first tab, so the saved value is shown and not a stale one.